On the account transaction report address type selection screen, observers pile up on the view lifecycle owner. Submitting details more than once, or returning to the screen, registers another observer each time. Completion handlers, category restores and list rebuilds then run several times for a single event. Each event should be handled exactly once, however many times the user submits or resumes.

Right now the fragment calls observe(viewLifecycleOwner) in three places that can run more than once during a single view lifecycle. The first is the addressListEvent subscription that restores the selected category. The second is the pair of updateDetailsLiveData and exitLiveData subscriptions made on every submit; the comment there even says each submit adds another pair. The third is the exitEvent subscription, whose comment says it runs on every resume. LiveData does not dedupe distinct lambda observers, so each repeat adds a fresh observer. One emission then triggers onDetailsLoaded, restoreSelectedCategory or the checkbox rebuild several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData right before re-observing. Moving every subscription into a single one-time setup in onViewCreated is the cleaner alternative. But the submit observers capture uuid, and the exitEvent block lives inside a resume-time path, so re-registering with a fresh lambda keeps the current closures intact. The trade-off is that removeObservers drops every observer this owner has on that LiveData, which probably needs a look elsewhere in the fragment. A test should submit twice, or resume twice, then emit once and assert the handler runs a single time.